SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 26. A reader has to know which Android release each number means. The checks should use the named platform version codes so the intent is obvious. Behavior on every API level must stay exactly the same.

In `LocalBroadcasts`, two methods pick a `registerReceiver` overload from `Build.VERSION.SDK_INT`. One branches on `< 26` and skips a null context. `registerExported` branches on `>= 26` and passes flag 2 to the three-argument form. The number 26 only has meaning if you remember it is Oreo, and the same pattern repeats elsewhere with 23, 28, 29, 30, 31 and 34. I'll replace 26 with `Build.VERSION_CODES.O`. It is a compile-time constant with the same value, so every comparison keeps its exact operator and bound.

I'm leaving the literal flag 2 and other magic numbers alone, since this task only covers SDK comparisons. The equality check `== 26` elsewhere needs the same swap without changing `==` to `>=`. Other files map 28 to P, 29 to Q, 30 to R, 31 to S, 23 to M and 34 to UPSIDE_DOWN_CAKE, and each mapping needs a check. A test is mostly unnecessary because the bytecode should be identical. A Robolectric check at SDK 25 and 26 would confirm both branches still fire at the same boundary.